The presenter-binding code uses misleading names. The helper that attaches a CoreComponent to a freshly built presenter is called bindView, and the field it fills in BasePresenter is called baseView. Neither one has anything to do with views. In the loading presenter factory, the CoreComponent provider is also called injectorProvider. Anyone reading a factory or a presenter subclass can easily assume a view is being wired in. I want the names to say plainly that a CoreComponent is being bound. Behaviour and call order should stay exactly the same.

Today every presenter factory builds the presenter from the view and model (or repository) providers and then calls PresenterBinder.bindView with a CoreComponent. BasePresenter stores that component in a protected field named baseView, and its doc comment says baseView stays null until bindView sets it. The loading factory passes the component through a constructor parameter and field named injectorProvider, and its static newPresenter and create methods take the same name. Nothing is wrong at runtime. The problem is that the names describe a view, while the value is a CoreComponent.

I am going with a straight rename: bindView becomes bindCoreComponent and baseView becomes coreComponent. In the loading factory, injectorProvider becomes coreComponentProvider, which matches what the Calendar and Home factories already use. Keeping a deprecated bindView alias would only prolong the confusion, and every caller is a generated-style factory I can update in the same pass. Not every factory gets its provider renamed. AboutUs, Setting, News and others keep injectorProvider, and Huangli and FindGoodDayResult keep busProvider. Only their bindView calls and comments change. Renaming those providers is optional scope I am not taking on here.

The ordering has to stay as it is: construct, then bind, then any further injections such as the holiday repository or Gson, then return. Comments that mention bindView need updating too. The bigger risk is the field rename. Every presenter subclass that reads baseView, and PresenterBinder itself where it assigns the field, probably needs a look, since those files have to follow the new name or they will not compile. A test should check that a presenter returned by any factory, for example LoadingPresenterFactory.get or newPresenter, has coreComponent set to the instance the provider supplied.